The payment bulletin report, and several other reports and exports, come out empty or with the wrong organ's data. The header (name, coat of arms, city, state) is missing, no cash register is found for the day, and the dotation, daily and accumulated payment figures are zero or belong to another organ. These should reflect only the organ configured in the current session. The cause is that the organ filter in these queries uses the organ's description text instead of its identifier. Multi-organ installations depend on this, because each entity needs correct daily payment bulletins and balances.

Every query in this report filters by organ with `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. That covers the header lookup against CONTABIL_ORGAO, the ID_CAIXA lookup in CONTABIL_CAIXA for the chosen date, all three branches of the big UNION over budget, remainder and extra-budget commitments, and the three helper sums over CONTABIL_PAGAMENTO joined to CONTABIL_EMPENHO; the `Funcao.getDotacao` call receives `descricao` directly, without `Util.quotarStr`. Each of these compares an ID_ORGAO column to that value. `descricao` is probably the organ's human-readable description, not the key stored in ID_ORGAO. If so, the comparisons rarely match, and the report silently returns nothing. In the worst case, a description happens to equal some other organ's id.

The fix I want is to filter by the configured organ's identifier, `AccountingDialogs.ConfigData.idOrgao`, in each of those places. I keep `Util.quotarStr` around it, because ID_ORGAO is compared as a quoted string everywhere here. The rest of each query stays as it is: the exercise filter on `AccountingDialogs.exercicio`, the date filters built with `Util.parseSqlDate`, the TIPO_DESPESA groups and the GROUP BY clauses. Only the organ value changes.

I could instead put the id into `descricao` so nothing else has to change. I reject that because `descricao` is presumably shown to users elsewhere as a label, and overloading it would only move the confusion. Joining CONTABIL_ORGAO on its name to recover the id would also be fragile, since names are not keys. Using the identifier directly is the honest fix. I still need to confirm that `idOrgao` is filled wherever `descricao` is set today, at login or organ selection, so the new filter never sees an empty value. I also need to check how `Util.quotarStr` treats a null, because a null id would now make every query return nothing.

The same mistake shows up in other classes. GalvitoExporter's credit and revenue queries, RptFichaExtra, RptQuadro2d and RptDespesaCidade all need the identical substitution, including their CONTABIL_ORGAO header lookups. Other reports probably repeat the pattern too. I should search the project for every use of `ConfigData.descricao` and decide case by case: organ filters get the id, display uses keep the description. I also need to check that `Funcao.getDotacao` expects the organ id as its second argument. It is a filter parameter, so it very likely does, but its internals still need a look.

Some edge cases matter here. In the extra-budget branch, the organ filter sits on the commitment table (E.ID_ORGAO), while the budget branches filter on the ficha (FH.ID_ORGAO) and the first two helper sums on the payment (P.ID_ORGAO); the extra-budget helper sum filters on E.ID_ORGAO. I keep each on its current alias so the join semantics do not shift. The cash register lookup leaves `caixa` as an empty string when nothing matches. With the right organ id it should now find the row. When a day really has no register, the behaviour should stay as it is today.

A test should use a database with at least two organs and overlapping fichas, commitments and payments on the same date. The bulletin for the configured organ should show only that organ's header and cash register. Its daily and accumulated sums should exclude the other organ's payments. For budget fichas, the saldo should be dotation minus accumulated: with a dotation of 10000 and 3500 paid, the report should show 6500. Another assertion should confirm that a description differing from the id no longer affects any result.